Clearing the app cache should remove the WebView cache folder and everything inside it. Today it often removes nothing: it gives up as soon as the listing turns up some other entry, and it never empties the folder's own contents. Everything else in the cache folder must stay.

Right now the loop in `clearCacheFolder` runs only while each child's lowercased name equals "webviewcache". It stops at the first entry that doesn't match. `listFiles` gives no ordering, so if any other file comes first, nothing gets cleared. When the method recurses into the webviewCache folder, the children there have other names, so the loop stops at once and the files inside are never touched. The doc comment even says "stopping at the first other entry", and that is exactly the bug.

I'll iterate over every child and skip any whose path, with a "/" appended, doesn't contain "/webviewcache/". Matching on the path instead of the name means the recursion deletes everything below webviewCache, and siblings are left alone. The trailing slash keeps a name like "webviewCacheOld" from matching, and lowercasing keeps the check case-insensitive. One caveat: a "webviewcache" segment above the cache dir would match everything, which probably never happens. The test should create webviewCache with a file inside it plus a sibling "other", call `clearCache`, and assert that the folder is gone and the sibling remains.